The callbacks that load the common-friend list use opaque short names: an interface called x, three overloads all called a, a loader type a.d, a cursor loader a.c, and an adapter method b. The code is hard to read and to check against the support library's loader contract. The sibling loader callbacks and fragments are moving to readable support-library names in the same pass, and this class must match them and still compile. Its behaviour must stay exactly the same.

Right now the class implements android.support.v4.app.x and tells its three callbacks apart only by their parameters. The one taking a loader and an Object casts the data to Cursor and hands it to showCommonFriends. The one taking an int and a Bundle builds "user_id IN (...)" with one placeholder per id. It returns an android.support.v4.a.c built from activity.self, UserContract.USER_CONTENT_URI, that selection, friendIds as arguments and "friend_date ASC" as the sort. The one taking only a loader passes null to listAdapter.b. Because all three share one name, it is easy to misread which is the create, finish and reset step. The others in this pass (CommonFriendLoaderCallbacks, TalkPromoteLoaderCallbacks, FriendListFragment, GlobalNaviFragment) are switching to LoaderManager.LoaderCallbacks, onCreateLoader, onLoadFinished, onLoaderReset, content.Loader, CursorLoader and swapCursor. They also use UserContract.userUri, so the contract constant has probably been renamed and this file has to follow.

I keep the raw, non-generic interface and the Object-to-Cursor cast to match the sibling callbacks classes. Moving to LoaderCallbacks<Cursor>, the form FriendListFragment uses, would be a wider change than a rename. The query text, the arguments, the ordering and the null-on-reset stay exactly as they are, and so does whatever happens when friendIds is empty. This class is probably the secondLoaderCallbacks that CommonFriendLoaderCallbacks starts with id 2, so that call site needs a look. A test should check three things. The created loader targets the user URI with one "?" per id, the ids as arguments, and "friend_date ASC". A finished load swaps the cursor into listAdapter. A reset swaps in null.